The image list adapter's row binding is cluttered: it reads old tags from the image, avatar and appreciate views into locals that are never used, casts a CheckBox that is already a CheckBox, and keeps a second alias for the same checkbox just for the click listener. I want this noise gone, with no change in behaviour, so the binding code is easier to read.

In getView, the row's views come from the holder. The code then reads iv_image, iv_head and cb_appreciate's tags into oldUrl, oldUrlHead and oldFileIdappreciate, and nothing reads those strings afterwards. The cast on holder.cb_appreciate is redundant. The appreciate click listener uses a separate final alias, cBox, that points to the same holder.cb_appreciate already held in cb_appreciate. I will drop the dead tag reads and the cast. The listener will call mApplication.updateAppreciate with the existing cb_appreciate local, so the same bound CheckBox and fileRecord.getFile_id() reach it as before. VideoAdapter has the same leftovers, and I am cleaning them up there too.

One thing to check: cb_appreciate is not declared final. Capturing it in the anonymous listener relies on effectively-final capture, which needs Java 8 source level. If the build targets something older, I will mark the local final instead. Nothing may reassign it later in getView. A quick check should confirm that tapping appreciate on a recycled row still updates that row's own checkbox for the right file id.